The home screen's category sheet relies on its own one-off scroll helpers instead of the shared view utilities the rest of the UI uses. It should scroll through the shared utilities while keeping full width, the 90% height cap and vertical scrolling for long category lists.

Right now the column modifier in HomeScreenContent fills the full width, caps the height at 0.9 of the sheet, and then adds vertical scrolling through SheetScroll.verticalScroll with a state from SheetScroll.rememberScrollState(composer). Symmetric padding of 16 and 8 is applied on top. I want the scroll modifier and its remembered state to come from ViewUtils, so this sheet behaves like the rest of the UI and the separate SheetScroll path can probably be retired. The sizing chain and the padding stay as they are, so only the scroll step changes.

The ViewUtils method I'll use is named withFlagTrue, which is an unclear name. Before relying on it I need to confirm that it really applies vertical scrolling with the given state and has scrolling enabled, not some other flag. The state also has to come from ViewUtils.rememberScrollState so that the modifier and its state match. The file needs an import for app.ui2.ViewUtils. I still need to check any other callers of SheetScroll before removing it.

A test should check three things. A long category list must scroll to its last item. The sheet must stay capped at 90% height. The scroll position must survive recomposition.